On the commercial transfer list, only the first load seems to respect the area and sort order the user picked. Loading further pages sends just the page number and page size, so later rows ignore those choices. Also, when loading a page fails, retrying skips that page instead of asking for it again. Every page, including retries, should follow the current area and sort choice, and a retry should fetch the page that failed.

Right now getCommercailList calls getCommercailTransferList with only pageIndex and pageSize as strings. The area and sort choice never reach that request. The order dialog's onItemClick sets the label text from choose[position] and works out a cityId from currentCounty, but it never stores which order was picked. So the paging request has nothing to send, and load-more pages probably come back in the server's default order and area. I'll keep the picked order in a field, chooseOrder, set to position + 1 in onItemClick. It starts at 1 to match the first dialog entry, on the assumption that the server numbers its orders from 1. I'll pass that value, along with getCurrentCountyId(), into the list request. I still need to check that getCurrentCountyId gives the same territoryId the dialog handler uses, or null when no county is chosen. Keeping state in fields lets every page see it, without threading arguments through each caller. HttpRequestTool needs a version of getCommercailTransferList that takes the county id and the order. A second copy of this activity elsewhere needs the same edits.

For failures, onFailure currently only toasts, hides the dialog, ends the refresh and reports loadMoreError. The page counter stays advanced, so a retry probably asks for the next page. I'll decrement pageIndex, but only while it is above 1, so a failed first load never drops to zero. Tests should check that a load-more request carries the chosen order and county, and that a failed page 2 is requested again as page 2.